The store screen's search box builds the shelf rows from full book objects and reads store state (handler, column count, search panel, purchase and footer flags) that the store now keeps under different names and in a different shape. The shelf now holds rows of book ids and shows a "buy all" offer row instead of a generic footer. Search results must come out in that same shape so the shelf and the tests agree.

Today the watcher posts a runnable to the store's handler. When it runs, the runnable reads the search field's current text and asks BooksManager for matching books. It then chunks them into rows of the store's column count and sets rowCount from the rows. If the search panel is visible there is no footer. Otherwise an unpurchased store gets one extra row and showFooter. Every one of those store members has moved: the handler, the column count, the search bar, the owned-all flag and the extra-row flag. Rows are now lists of book ids, so searchBooks probably returns ids now. I still need to confirm that in BooksManager. I will rename the references and switch the element type to Integer rather than convert ids back to Book objects here. One row shape keeps the adapter and the tests comparing the same thing.

The chunking logic stays as it is: 7 results in 3 columns still give rows of 3, 3 and 1. While the search bar is visible, showBuyAllRow must be false and rowCount must equal rows.size(). The open-search listener now sets the same pair, so the two paths agree. When search is closed and the buy-all product is not owned, rowCount gains one row and the offer shows. A test should type a query and check three things: rows are id lists chunked by columns, showBuyAllRow is false while searching, and rowCount equals the number of rows.